The refresh header in the common UI module implements the SmartRefreshLayout header callbacks under unclear single-letter names (a, b). Its parameter types are just as cryptic (i, j), and they are imported from the library's a package. Lottie playback is started through a bare a() call. This is hard to read and easy to get wrong, and it does not match the library's documented public API. The header should implement the standard callbacks, such as onStateChanged and onFinish, under their public names and types. The same cleanup is needed across the other refresh headers and footers, with no change in behaviour.

Right now this header imports com.scwang.smartrefresh.layout.a.i and a.j and overrides a cluster of methods that differ only by parameter list. a(j, boolean) returns finishDuration, and a() returns false. a(float, int, int) and a(boolean, float, int, int, int) are empty. a(i, int, int) and a(j, int, int) are also empty. b(j, int, int) is empty too. a(j, RefreshState, RefreshState) switches on the new state: it loads the pull-down animation with repeat count 0, or the loading animation with ValueAnimator.INFINITE, and starts each through lottieView.a(). Nothing in those names says which callback is which. Telling the kernel-initialised hook from the released hook depends only on whether the first parameter is i or j.

I want each override to carry its public name and type: onFinish, isSupportHorizontalDrag, onHorizontalDrag, onMoving, onInitialized taking RefreshKernel, onReleased taking RefreshLayout, onStartAnimator, and onStateChanged. Playback should use playAnimation(). I am renaming in place rather than adding an adapter layer or wrapper. The bodies are trivial, and every method already has @Override, so the compiler checks each mapping against the library interface. If I pair a name with the wrong signature, the build fails instead of a callback silently never firing. The bodies stay exactly as they are: the finishDuration return, the false from the horizontal-drag check, and the switch with its repeat counts and animation paths.

The risky cases are the overloads with identical shapes. Both a(j, int, int) and b(j, int, int) take a layout and two ints. I have to keep a as onReleased and b as onStartAnimator, not swap them; a swap compiles but moves work to the wrong moment. This header leaves both bodies empty, so it is harmless here, but it matters in the sibling classes. The same conversion has to happen in LottieRefreshHeader, PopupFooter and XueYingHeader. PopupFooter also needs setNoMoreData, isAnimating and setMinAndMaxFrame. XueYingHeader also needs its RefreshHeader interface and its RefreshKernel and ProgressDrawable field types. Any remaining code that references the old short names, and the build's library dependency, still need a look so everything resolves against the same API.

A test should pin down behaviour rather than names. onFinish returns finishDuration, and isSupportHorizontalDrag returns false. onStateChanged to the pull-down state loads the first animation with repeat count 0 and starts it. The refreshing state loads the second animation with an infinite repeat and starts it. A header mounted in a real SmartRefreshLayout should receive these callbacks during a pull.